The single-string serializers, SaveUserAddressResponseSerializer among them, point at names that don't line up with the kotlinx.serialization API. These are StringSerializer.instance and EatsComposeUtils.emptyArray, and StringSerializer isn't imported from the library at all. They should resolve against the real library so the serializers compile and work.

Right now childSerializers() returns StringSerializer.instance, but this file never imports kotlinx.serialization.internal.StringSerializer. typeParametersSerializers() returns EatsComposeUtils.emptyArray, which is a project-level helper. In the library, the Kotlin object exposes its singleton as INSTANCE, and the shared empty serializer array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY. I'm importing both from kotlinx.serialization.internal and using those names directly. I could keep a local empty-array helper, but it adds nothing over the library constant, so I'm dropping it.

The same mismatch shows up in the sibling serializers: TariffName, Currency, TaxiStoryTitle, DeeplinkPayload and others. One of them even uses a differently named field, StringSerializer.a, where it should use INSTANCE. All of them get the same fix. The serialization behaviour itself shouldn't change. A test should check that childSerializers() returns one StringSerializer.INSTANCE, that typeParametersSerializers() returns an empty array, and that an "id" payload round-trips.